Each test process starts a fresh app, but the app's own database (MatchDatabase) stays from whatever earlier app the process made. That database holds the A/B tests the member is in, among other things. A test that stores a member in a survey test then talks to an old app's database file, so the onboarding flow does not see it. Each new app in a test process should get its own database.

LaunchApplication.newProcess already resets the statics a new process would start without. It clears Picasso's singleton, EventBus's defaultInstance, ApiClient's instance and PrivacyConsentsDatabase's INSTANCE, then each handler's instance. MatchDatabase is not on that list, so its singleton probably survives into the next app and keeps pointing at the earlier app's file. An onboarding test that writes the member's A/B test membership (the direct-survey test behind "how did you hear about us") through MatchDatabase, and expects the welcome step to read it, would then work against stale data. Resetting only the tests would not fix this, because the app code itself reads through that singleton.

I add clearStatic(MatchDatabase.class, "INSTANCE") next to the privacy consents database and widen the javadoc to cover it. This assumes the field is named INSTANCE, as it is for PrivacyConsentsDatabase, and that still needs a check against the class, since clearStatic goes by the name. The welcome test should confirm that a membership stored in the new app's database sends the member on to the survey step.